Some names around the splash screen's update and cache flow are misleading. The LiveData that `initCache` feeds is called "update status", its params are called "app update request", and `AdRequest` carries a field called `params` that is really an app id. The goal is names that say what each thing holds, so readers stop mixing up the app-update path and the cache-setup path.

Right now `AppUpdateViewModel.initCache` runs `initCacheUseCase` with `appUpdateRequest`. It reports through `updateStatusPair` into `updateStatusLive`. Nothing about that is an app update, since `updateApp` has its own `appUpdatePair` and `appUpdateLive`. `AdRequest.getParams()` returns the app id that `AppUpdateUseCase` passes to the repository, and that use case's `apiRepository` field is really an `AppUpdateRepository`.

I'll rename each piece for its role: `cacheSetupParams`, `cacheReadyLive`, `cacheReadyPair` and the getter `getCacheReadyLive`, plus `appId`/`getAppId` and `appUpdateRepository`. The comments that cite the old names get updated too. These are names only, so behaviour stays the same: both pairs still share the one `responseLive`. Callers have to follow the rename. That means `SplashActivity`'s observer and the `CatalogueLogicTest` assertions that wait on the cache LiveData after `initCache`. Those tests should keep pinning that `initCache` posts a non-null value to the renamed LiveData. Any other users of `getParams` or `getUpdateStatusLive` still need a search.